The game no longer builds. The level logic and several sprite classes refer to classes, fields and methods that do not exist under those names. Examples are a scrolling-node class, a messages holder, a background scroll limit, an effects player, and the level's scroll and ground offsets. The result is that nothing starts at all. I want the level code and its callers to agree with the names the rest of the project actually uses, without changing any gameplay behaviour. Starting the game should then run through the intro and loading bar to the title screen and into the game menu.

GameLevel compiles against names that are not in the project any more. Hazards and ledges are typed as ScrollNode, but Patroller, Enemy, Bonus, StackedColumn and BitPlatform all extend Sprite, and the rock hazards are built with the same nine-argument shape Sprite offers. Hint popups read from Messages.blockedHints, jumpHints and fireHints, while the text tables live in StageTexts. The pickup sound goes through GameCanvas.instance.effects.play(), but the canvas exposes its audio as sound, which has a dedicated playCollectBonus(). The reset entry point is called restartLevel, and its callers probably expect restartGame, so I still need to check those call sites.

The other sprite classes have the same problem in reverse. Patroller, Enemy, Bonus, StackedColumn and BitPlatform rebuild positions from GameLevel.scrollX and GameLevel.groundY. PlayerSprite moves those same two values while jumping and falling. GameLevel's own fields are xGround and yGround, and it already uses them throughout createHazards and the trap and enemy setup. I will rename the references rather than the fields, because xGround and yGround are the names the level code is built around. Every one of the reload sites does the same thing: it takes the offset, adds the saved pixel value, and multiplies by 10. A straight rename keeps that arithmetic exactly as it is. PlayerSprite also assigns an ascending flag that it never declares, so it needs a private boolean that starts false.

The penalty for standing off a platform is the least mechanical change. The current check compares Background.scrollPos against Background.scrollLimit, and neither of those exists. The comment says the penalty applies only once the background has scrolled past its limit. The scroll state that does exist is in DrawingManager. PlayerSprite lowers layer1Y by fallTimer/30 as the player falls. So I will compare layer1Y against DrawingManager.baseY, using the same strict greater-than, in both branches that apply the penalty. I should confirm that baseY is the resting value of layer1Y. If it is not, the penalty will fire at the wrong height.

Two image references also look wrong. Traps are created from assets.trapImages and enemies from assets.enemyImages. The ImageBank naming is probably such that the patrolling traps use catImages and the enemies use trapImages. Before I swap them I need to check the ImageBank fields and the frame sizes each constructor expects: 38 by 25 for traps, and 22 wide for enemies.

I considered adding thin aliases instead, such as a ScrollNode subclass, a Messages forwarder, or static scrollX and groundY fields. That would leave two names for one thing. With the scroll offsets it would be worse, because PlayerSprite writes the offset and the sprites read it, so duplicated fields would silently drift apart. Renaming at the use sites keeps a single source of truth.

A test should start the game headless and check the path out of startup. The opening screen image should be loaded, the sound system should start on track 0, and the stage text tables should be reachable. Pressing the first soft key should then reach the game menu state, 8, within a few seconds. That exercises GameCanvas, the sound object and StageTexts together. It also fails loudly if any of the renamed members are still missing.